When a fields read with a dynamic features update fails or is cancelled partway, the affected slots are left with dynamic feature updates switched off. After that, user edits that should create features do nothing: for example, selecting an extra service on a DT-421 no longer adds its IPTV output. Slots should always come back to normal once the read operation ends, however it ends.

Today the thread marks each module owner with setDisableUpdateDynFeats(true) during setup and collects the modules in modulesForUpdateDynFeats. Only step 2 turns the flag off again. That loop breaks on _cancel, and an exception thrown by a read phase skips it entirely. In both cases the remaining slots keep updates disabled indefinitely. The finally block already runs _rack.finishFieldsOperation() on every exit path it covers, so that is the right place for the cleanup. The alternatives are worse. Dropping the break on cancel would make a cancel still do update work it is meant to skip. A catch handler would cover failures but not cancels.

In the finally block I loop over modulesForUpdateDynFeats and set the owner's flag back to false. Slots that step 2 already handled just get false again, which should be harmless, so I don't need to track how far step 2 got. This only re-enables the flag. It does not run the skipped dynamic feature updates, which matches what a cancel or failure implies. I'm updating the comments on the disabling step and on the cancel check so they describe the new behaviour. The test should close the rack after a good read, check that the next read reports operationOk false, and then set SelectedSids on the DT-421's service selection field. The number of IPTV output features should grow by one.